The progress screens decide between the village, township and county labels by comparing area levels against bare numbers. The meaning of 3, 4 and 5 is easy to misread, and it can silently drift between the search-results and progress-line adapters. Level checks should read by name and share one definition.

Right now, initTitle in ProgressSearchResultsAdapter switches on the literals 5, 4 and 3 to produce "村级", "乡镇级" and "县区级", with a default branch for everything else. ProgressLineAdapter has the same mapping in its own initTitle. It also compares getAreaLevel()==5 to hide the next control. Someone has to remember what each number means in several places, and a change to one copy won't reach the others.

I'll add named constants to the existing Constant utility: AREA_LEVEL_VILLAGE, AREA_LEVEL_TOWNSHIP and AREA_LEVEL_AREA. Both adapters will use them. They have to be compile-time constants so they can serve as switch case labels. An enum would mean converting the int from the model, which is more churn than this needs. Behaviour must not change: the constants keep the same values, and the default branch still handles any unlisted level. A test should pin down that each level still maps to its label, that an unknown level still falls to the default, and that the next control stays hidden only at village level.